The personal info (profile) screen is still tied to a set of in-house wrapper packages. View binding goes through bind.support helpers, and the activity reaches image loading, runtime permissions, preferences, the event bus and Rx through similar shims. Its binding class already implements ButterKnife's Unbinder, so it is half on one library and half on another. We want the screen to use the standard third-party libraries directly. Behaviour must not change: the same rows respond to taps, with the same debounce. The screen also needs a Robolectric test covering its rows and the avatar flow.

The binding class for PersonalInfoActivity looks up every view by id. It finds clickable views with BindingUtils.requireView and casts them with BindingUtils.castView. Views that are only displayed are bound with BindingUtils.requireViewAsType. Five views get a click listener: ivBack, rvHeadimg, rvName, rvSignature and rvLabel. Each listener is a DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. Each of the five is also kept in a viewXxx field so unbind can remove the listener after the target's fields are cleared. Everything else, including the certification, KYC and "add V" rows, is bound without a listener, so onViewClicked never receives those ids.

The problem is not the binding logic. It is what the logic depends on. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Yet the lookups and the debounce come from a separate bind.support layer. The activity has the same split: it uses imaging.loader, permissions.ServiceLocator, common.prefs, messaging.MessageBus and reactive wrappers where Glide (through GlideApp), AndPermission, blankj's SPUtils, EventBus and RxJava's ObservableTransformer would do. Moving the activity off its shims while leaving the binding class on bind.support would keep that dependency alive for one file. So both move together.

ButterKnife's runtime has a direct counterpart for each helper. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments in the same order as requireView, castView and requireViewAsType. DebouncingOnClickListener replaces the custom listener, and its abstract method is doClick rather than onDebouncedClick. That makes this a one-for-one substitution. I could instead write plain findViewById calls with hand-rolled listeners. That would discard the descriptive error messages the required-view lookups give when a layout id is missing, and I would have to write a debounce again. Using the library that Unbinder already comes from is the smaller and more consistent step.

I keep the set of clickable views exactly as it is, and I keep the descriptive strings untouched, because those strings are what a missing-view failure reports. The unbind method sits outside this edit. I still need to check that it refers only to the viewXxx fields and setOnClickListener(null), with nothing from bind.support. One subtlety is the debounce. ButterKnife's listener drops further clicks until the main thread gets a chance to re-enable them. A test that fires several row clicks in a row will therefore probably have to let the main looper run between clicks, or the later clicks will be swallowed. The test's click helper needs a look for that.

In the activity, the image request becomes a GlideRequest with the icon_headimg placeholder, and requestOptions becomes RequestOptions.circleCropTransform(). The camera permission call becomes AndPermission.with(this).runtime() with Permission.Group.CAMERA and STORAGE, keeping the onDenied handling. loadStatusList reads through an SPUtils instance from SpUtils.getDefault(). The build files probably need the new library dependencies declared and the wrapper modules dropped. That still has to be confirmed.

The test should build the activity under Robolectric with a signed-in user, a stored signature and two stored status tags. It should check the header title, account, nickname, signature and the placeholder avatar resource. It should then tap rv_name, rv_signature and rv_label, and assert that they start EditNicknameActivity, EditSignatureActivity and MyTagsActivity, the last carrying the tags in "selectedlable". Tapping rv_headimg should show pickerDialog. Choosing the album should dismiss the dialog and fire ACTION_GET_CONTENT. The test can then continue through cropping, uploading and showing the new avatar.